In OweWindow, the lazy getter that builds the exit button is called getCancelButton, even though the field it fills is exitButton. The mismatch makes the code misleading to read and maintain. The getter's name should match the button it returns, with no change in behavior.

Right now OweWindow has a private getter named getCancelButton that lazily creates and returns exitButton, setting its bounds to 750, 613, 77, 17. The content pane setup adds it alongside the add, save, delete and phone buttons. The getter's name disagrees with its field. Anyone scanning the getters, or looking for the cancel logic, gets sent the wrong way. I'm renaming the method to getExitButton so it fits exitButton and follows the same getXxxButton pattern as the other getters. Renaming the field to cancelButton would also remove the mismatch, but "exit" is probably the intended meaning, and the field name is the one more likely to be used elsewhere in the class.

Since the method is private, the only callers are inside OweWindow. I still need to search the class for any other call to getCancelButton besides the one in the content pane setup. Nothing about the button itself changes, including its text, bounds and listener. No new test is needed. A compile plus a quick check that the exit button still appears and works in the window is enough.